The school picker on the edit owner info screen doesn't work properly. Tapping the school field does nothing. Even where the schools dialog is requested, the first request only prepares it, so it never appears until a second try. The picker should open on the first tap.

Right now `showSchoolsDialog` builds `schoolsDialog` when it is null, including the listener that cancels it. It calls `show()` only in the else-if branch, so the very first call builds the dialog and returns with nothing on screen. `RefactorOwnerActivity` has the same shape in an if/else and the same bug. I'll split the null check from the show check: first build if needed, then show if not already showing. That way creation and display both happen on the first call. I prefer this to calling `show()` inside the build branch as well, because that would duplicate the show logic. The `isShowing` guard still prevents repeated taps from re-showing a visible dialog.

In `initLayout` I'll attach a click listener on `schoolEditText` that calls `chooseSchool()`. That method probably leads to `showSchoolsDialog`, which I still need to confirm. Since the field is an EditText, I should also check whether a first tap only gives it focus instead of firing the click. `RefactorOwnerActivity` also needs an `OPERATE_CHANGE_SCHOOL` branch that calls `chooseSchool()`. A test should confirm three things:
- The first tap opens the dialog.
- A tap while it is open doesn't show it again.
- After the dialog is cancelled, the next tap shows it again.